The RecyclerView setup in list screens calls a helper named `cn.jpush.android.ab.e.m`, which tells a reader nothing about what it does. The helper should carry a descriptive name so its purpose is clear wherever it is used.

Every list fragment and dialog follows the same setup. It sets a LinearLayoutManager, calls `cn.jpush.android.ab.e.m` on the RecyclerView, sets the adapter, then calls `setHasFixedSize(false)` and usually `setFocusable(false)`. The name `e.m` is opaque. Judging by where it sits in this setup, it probably turns off the item animator, but nobody can tell that from the call. `CateDeliveryAddressListActivity` also calls a sibling, `e.t`, which is probably what sets up a vertical list. I will rename the helper class to `ScreenHelpers`, rename `m` to `disableItemAnimator`, and rename `t` to `setVerticalList`. Adding comments at each call site would also explain the calls, but it would leave the helper class itself unreadable.

Behaviour should not change. Only the names change, and each call keeps the same argument in the same place before `setAdapter`. Every caller has to move to the new names, including the files changed alongside this one and any other screens that use `e`. I also need to check that no remaining callers use the old names. A compile is the real check here. A test could still confirm that after setup the RecyclerView has no item animator, if that is indeed what the helper does.